The firework burst in the mystery box effect is built in two places, once for each sound variant, and both use variables with a redundant "local" prefix: localFirework, localFireworkMeta and localFireworkEffect. The same cleanup is happening across the plugin, replacing opaque or numbered names such as boxid, ss, menU, meta1 and lore2 with descriptive ones. This code should match. The firework variables should read plainly, and both copies should stay identical. Behaviour must not change: the sound, the spawn position, the colors and fade, and the detonation two ticks later.

Right now, when step reaches 160, each of the two animation branches plays a sound. One uses Sound.valueOf("CHICKEN_EGG_POP") and the other Sound.valueOf("ENTITY_CHICKEN_EGG"). Each branch then spawns a Firework one block above the armor stand and gives it a BALL FireworkEffect, with flicker and trail off. The color and fade come from ParticleEffects.Firework.Color and ParticleEffects.Firework.Fade through ColorUtils.get. Each branch then schedules a sync delayed task that calls detonate() after 2L ticks. Both blocks name their variables localFirework, localFireworkMeta and localFireworkEffect. The "local" prefix tells the reader nothing, since every variable declared inside a method body is local. It also clutters long lines that are already hard to read.

Nothing is broken. The need is consistency. The same naming pass is going through other classes: boxid becomes rewardKey, ss becomes key, menU becomes rotation, and the numbered meta and lore variables in the confirm menu become questionMeta, yesMeta and so on. I want this class to follow the same rule, so I'll drop the prefix and use firework, fireworkMeta and fireworkEffect. The firework variable has to stay final because the anonymous Runnable captures it. Keeping that modifier matters more than anything else in this rename.

I did consider pulling the duplicated firework block into a helper that takes the location, since the two branches differ only in the sound name. That would be a worthwhile refactor, but it is a larger change than this pass. I'd rather leave it for a separate change so this one stays a pure rename that is trivial to review. I'll apply exactly the same rename in both branches so they stay textually parallel. That keeps any later extraction easy.

I need to check for shadowing. A field or another local called firework in the enclosing scope would collide with the new name, or silently change which variable the Runnable sees. Each declaration sits inside its own if (step == 160) block, so the two copies don't clash with each other. I still need to look at the rest of the class for an existing member with that name. Other references to localFirework outside these blocks should not exist, because the name is block-scoped. Compiling will confirm it.

There is no logic to pin down beyond "nothing changed". A compile is the main check. If there is any test or manual check, it should confirm that at step 160 a firework spawns one block above the stand with the configured color and fade, and that it detonates two ticks later. This should hold in both sound branches.